The word-card play screen still reaches for its view helpers and its general helpers through the old scattered utility classes. The rest of the app is being moved onto one shared view-utility class from the common utils package and onto the consolidated app utility class. Having two parallel homes for the same dp conversion, theme-color lookup, clipboard copy and auto-next preference check invites drift and blocks removal of the old classes. This screen should use the shared helpers like its neighbours, with no change in menu placement, clipboard behaviour, auto-advance or list colouring.

Today WordCardPlayActivity imports app.avatar.ViewUtils and app.util.TextUtils2. ViewUtils supplies dpToPx(10.0) for the popup menu's horizontal offset, plus resolveThemeColor and resolveAttrColor with R.attr.cardHighlightColor for the CardListAdapter's accent and highlight colours. TextUtils2 supplies copyToClipboard in openExplain and isAutoNextEnabled in autoAdvance. Other screens in this consolidation, such as PlayAnimHelper, DailySearchActivity and RatingItemClickListener, now go through com.altatro.utils.EuUtil for view work and app.util2.AppUtils for app-level checks. So this activity is one of the remaining callers holding the old classes in place.

The plan is to swap the two imports and point each call at the shared class, keeping the same method names and arguments. That way behaviour should carry over as long as the targets implement the same semantics. I still need to check that EuUtil really has a context-free dpToPx(double), plus resolveThemeColor(Context) and resolveAttrColor(Context, int). The dpToPx question matters because other callers use the two-argument dpToPx(context, value) form. I also need to confirm that AppUtils exposes copyToClipboard(Context, String) and isAutoNextEnabled(Context) and that they read the same preference. The alternative is to keep the old classes as thin forwarders. That would leave the duplication the consolidation is trying to end, so I'd rather move the callers.

Edge cases are limited, because the null check on nextButton and the call order in autoAdvance stay as they are. After this, any remaining users of app.avatar.ViewUtils and app.util.TextUtils2 should be found before those classes can go. A test should pin down the auto-advance decision against the stored preference, the clipboard contents after openExplain, and that the adapter's colours resolve to the themed values.